In DatabaseTaskPanel, the private method that builds the panel's components is called initComponents2. The "2" suffix suggests there is a first version somewhere, which misleads anyone reading or maintaining the class. Rename it to a plain, conventional name, and make the comments that refer to it match, so the construction order stays easy to follow.

The constructor sets taskIndex and workflowManager, clears dirty, and then calls initComponents2. That method reads the DatabaseTask through getTask and builds the UI. Nothing in the class seems to need the "2" suffix, and it hints at a missing or superseded sibling method. I still need to check that the class has no other initComponents and that the superclass TaskDialogPanel declares none, since a private method with the same name would just sit alongside it but would confuse readers. Renaming it to initComponents fits the usual naming.

Two comments refer to the method by name. One is the constructor's ordering note, which says taskIndex and workflowManager must be set first. The other is the javadoc on loadConnectionFields, which explains that fieldMap is still null because initFieldMap runs at the end of that method. Both need the new name, or they will point at a method that no longer exists. The method is private, so no outside callers should break. Behavior does not change, so the only check needed is that the class compiles and the panel still builds as before.